In the autopay interstitial screen binding, the bot chat icon and the rectangle container are typed as plain View. Code that drives the chat icon's animation, or treats the rectangle as a constraint layout, has to cast them by hand. The binding should expose their real widget types, matching the layout.

The binding impl's private constructor pulls views out of the bindings array and casts them before passing them to the abstract binding's constructor. Right now slot 2 (cdBotChatIcon) and slot 14 (rectangleView) are cast to plain View. The layout probably declares these as a Lottie animation view and a ConstraintLayout, so the generated types are out of step with the XML. The fix is to cast bindings[2] to com.airbnb.lottie.LottieAnimationView and bindings[14] to ConstraintLayout. This has to match the parent FragmentAutopayInterstitialBinding, whose fields and constructor parameters now use those types. If the two disagreed, the code would not compile.

Related bindings such as the gamification success, membership plans and interstitial membership screens get the same kind of Lottie retyping. Callers that cast cdBotChatIcon or rectangleView themselves should still be checked. A test should inflate the layout and assert that both fields are instances of the expected classes.